Several methods in MergeView use terse or misleading names for parameters and locals: single letters like `s`, `e`, `d` and `w` in the lace-border setup, `cl` and `cc` in frame loading, `bt` for scaled bitmaps, `lsr` in image sizing, and parameters named `index` and `onChangeListener` that actually carry a color and a nudge direction. This makes the code hard to read and review, and the comments that cite these names inherit the confusion. Rename them to describe what they hold, keeping behavior and public method signatures exactly as they are today.

The lace border setup in MergeView reads an SVG from assets, pulls width, height and the first path, and stores them on a LaceBorder hanging off PuzzleExtras. Its locals are `e` for the extras, `s` for the border, `d` for the parsed Document, and the parameter is `w`. Within that method `e` also clashes in spirit with the exception variable name used in catch blocks elsewhere, which makes scanning harder. I'll name them `extras`, `laceBorder`, `document` and `strokeWidth`. The parameter really is the stroke width: it is compared against `getStrokeWidth()`, stored with `setStrokeWidth`, and multiplied by the scale to produce the margin.

The two delegating methods are worse than terse; their names lie. `setSeletLayoutColor(int index)` forwards to the collage view's color setter, so the argument is a color, and `changMobile(CollageView.Direction onChangeListener)` passes a Direction to `nudgeSelectedLayout`. Renaming the parameters to `color` and `direction` fixes that. I'm deliberately not renaming the methods themselves, even though "Selet" and "chang" are misspellings, because callers elsewhere in the project depend on those names and the goal is no signature change. Java parameter names aren't part of the call contract, so these renames are invisible to callers.

In `setFrameImageViewRes`, `cl` and `cc` become `frameClass` and `constructor`. The class is looked up by name in the frame package and its (Context, FrameImageRes) constructor is invoked reflectively; the new names say exactly that. The control flow stays the same: a ClassNotFoundException still returns early, the existing frame-removal logic still runs, and the construction failure is still caught and printed. In the two blur paths, `bt` is a 400x400 scaled copy fed into `BitmapBlur.blur`, so `scaled` fits; the blur radii of 16 and 18 and the recycle of the source bitmap stay untouched.

The sizing loop uses `lsr`, which is `maxAlloadSize / allLayoutWidthSize`, a per-unit pixel budget multiplied by each layout's longer side. `sizePerUnit` describes it. The comment's worked example refers to the variable by name, so it needs updating along with it, as does the lace-border comment that mentions `w = 5`. Stale names in comments would undo half the point of the cleanup.

The edge cases are just the usual rename hazards: shadowing and capture. `document`, `extras`, `laceBorder`, `frameClass`, `constructor` and `scaled` must not collide with fields or other locals in the same scope; `constructor` isn't a Java keyword, and I should check the class has no field named `scaled` or `extras` that a later line in those methods means to reference. The blur code in the first occurrence sits inside an anonymous or inner block, so any captured variables need to remain effectively final, which renaming doesn't affect.

There is no behavior to test beyond confirming nothing moved. A test or manual check should still pin down that applying the same lace asset twice leaves the margin unchanged while a different stroke width recomputes it, that an unknown frame class name leaves no frame attached, and that image sizes remain proportional to each layout's longer side, e.g. sides of 300, 300, 200, 200 against a budget of 1360 giving 408, 408, 272, 272. Compilation plus those checks is enough.